Feed code casts parsed server items to `ServerData`, a model type that lives inside the recycler-adapter component. Topic, news and honor-roll screens all depend on that adapter package just to name a parsed item. They should instead use one shared feed-level type for server item data, with unchanged behaviour.

Right now `getCardItemModels` in `TopicNewestFeedFragment` builds a `MutableList<ServerData>` from the user's community drafts. It skips drafts where `TopicPageHelper.isTopicInDraft` is false for `getTopicId()`. Its links to the simple-adapter package are that import and the `SimpleModel` import. The same type shows up in several other places: the `doParseItem` cast in `CommonFeeds`, the `preHandleModel` and `isStickyModel` lambdas, the 7x24 news decode and the HOF honor-roll parsers. Those files import `ServerData` from differently named adapter packages. So every module is still tied to an adapter internal.

I'm moving all of them to `app.feed.server.ItemServerInfo` together. A partial move would break callers, because `CommonFeeds`' callback signatures must match what callers pass. Here only the return and list element types change. The draft filtering and loop stay as they are. Whatever this list feeds into still needs a look, to confirm it accepts `ItemServerInfo`. A test should check that the filtered draft models still come back, and that parse failures still give null rather than throwing.